The browse list screen, opened from an estate's browse button, no longer compiles against the current shared code. It still refers to the old standalone data-holder and query-criteria classes, the old paged-list adapter accessor, the old item view hooks, and an API entry point that is no longer how the app reaches the mobile backend. The screen should build again and behave as before: it should list the browse records for the selected estate page by page, matching EstateID with "like", and keep row clicks tied to the correct item when views are recycled.

Right now BrowseListFragment imports DataHolder from the base package and QueryCriteria from the query package. In its click listener it reads the row with a cast of adapter.getItem(holder.position). It overrides createItemView and bindItemView from PagedListFragment. requestPage builds a QueryCriteria with the page index and a like-match on EstateID, then calls App.service.getApi().queryBrowseList. The sibling list fragments are being moved to the same vocabulary. They now use ObjectCache.DataHolder and adapter.getItemAt, and their comments talk about createView and bindView. So the shared base class and helpers have probably been renamed under this fragment, and it has to follow, or the overrides will fail to compile.

The fix is to line up names, not to change how the screen behaves. DataHolder is imported as ObjectCache.DataHolder, the same way the other fragments use it. QueryBuilder from the data Helpers stands in for QueryCriteria. I am assuming it keeps setPageIndex, addLike and toJson, and that needs a check. The getItemAt call returns a DataNode directly, as the EstateSearchFragment usage suggests, so the cast is dropped. The overrides become createView and bindView with the same parameter lists. The request goes through App.sessionManager.getMobileApi().getEstateBrowseCountMobile. I still need to confirm that this endpoint returns the same paged browse records that queryBrowseList returned, despite the "Count" in its name, and that it takes the same JSON. I keep the @Override annotations so any further signature mismatch shows up at compile time.

The position-in-holder logic stays as it is. bindView still writes holder.position on each bind, and the click handler still reads it, so recycled rows keep resolving to the current item. Worth testing: the fragment compiles against the new base class; page 0 and later pages request the right pageIndex; the EstateID like-filter appears in the JSON; and clicking a row after scrolling picks the item at its current position.